The ads jobs test runs under Robolectric with the real application class, so every test boots the full app start: analytics and Koin. These keep state for the whole process, which then has to be torn down by hand, and they tie an ads-only test to unrelated startup code. The tests that check native ads, the adapter and the app-open managers should run against Robolectric's default application. They should set up only the ad pieces the app start normally creates, and they should not depend on or leak analytics or Koin state between tests.

Right now AdsJobsTest is annotated with a Robolectric config that makes MLSTApplication the test application. That application's start runs the ad block, which creates the app-open managers, and it also starts analytics and Koin. That is why tearDown calls stopKoin, and why startAds only builds the activity and loads the ads config, leaning on the comment that the application "has run". The ads tests are therefore coupled to the whole startup path. They also inherit process-wide state that they only partly clean up: Koin is stopped, but the analytics start has no matching reset.

I want to drop the application override and let Robolectric use its default application. startAds then has to do, by hand, the part of MLSTApplication that the ads depend on. It sets AdmobOpenAppManager.instance, AdxOpenAppManager.instance and AppOpenAdsHolder.instance from the application, in that order, before building the activity and calling setAdsConfig. I'd rather mirror those few lines than call into MLSTApplication, because that would drag analytics and Koin back in. Since Koin is never started, stopKoin goes away. The observer removal on ProcessLifecycleOwner stays, because the managers are still created. The process lifecycle outlives each test's application, and leftover observers would fire into later tests.

Something on the ads path probably reads AppGlobals.analyticsConfig, which the real start used to fill. So setUp assigns it an AppConfig with "app-id", "application_info.JSON" and false, next to the existing resets of AdsFacade, AdsSettings and AdsPolicy. I still need to check which ads code actually reads that global and whether those values are enough for it. The imports change to match: MLSTApplication, Config and stopKoin go, and AppGlobals and AppConfig come in. The rest is only reordering.

Edge cases: if a test never calls startAds, the three holder instances stay as they were. It's worth checking that setUp already nulls them, or that no test relies on them being absent. The tests themselves should keep asserting the same behaviour: the admob unit with the empty unitId is skipped, the right unit is picked, and the open-app managers attach. That shows the hand-built setup matches what the application start used to give.